The terms prompt in the start-up chain is a near copy of the privacy prompt, so any fix to one has to be repeated in the other. The terms dialog should keep its title, text, accept and back behaviour while sharing a single implementation with the privacy dialog.

Right now PrivacyDialog hardcodes R.string.privacy_title, R.string.privacy_text and AppKeys.needShowPrivacy inside initView. TermsDialog repeats that class with the terms strings and needShowTerms, including the onCreate window setup and the activity_policy_dialog layout. Its only real difference is onBackPressed, which sets needShowTerms back to true before it finishes with RESULT_CANCELED. I will turn the key, title and text into protected fields on PrivacyDialog. TermsDialog will then extend it and assign its own values in its constructor. The fields get those values before onCreate calls initView, so the right strings and key are in place. I choose this over Intent extras because extras would make every caller that launches these activities change too. The constructor approach keeps both activities launchable just as they are today.

TermsDialog keeps its override and sets needShowTerms to true before it delegates to super.onBackPressed(). I still need to check PrivacyDialog's own onBackPressed. It must finish with RESULT_CANCELED and must not write the privacy key, or declining terms would change privacy state. The cancel button calls onBackPressed, so it still reaches the override. A test should confirm that accepting terms clears needShowTerms and leaves needShowPrivacy alone, that the terms title and text appear, and that back from terms leaves needShowTerms true with a cancelled result.